The showroom tests check that a car series opens and that its image gallery fills, but nothing checks the series' forum tab. A regression there, such as posts failing to load or render, would go unnoticed. I want a test proving that choosing the forum tab on a series lists its posts.

The test class already has a helper, openSedanE15, that taps through the showroom to the Sedan E series and its 1.5L model and returns the FunctionCarRoomsActivity. Existing tests use it, for example to check that the all-images grid adapter reports 7 items. The forum tab has no coverage. I'll reuse that helper so the new test reaches the room the same way a person would. Then I select the forum tab by checking the radio_item_carrooms_forum RadioButton, since that is how the tab switch is triggered.

Post loading is probably asynchronous, so a one-time assertion right after the switch could be flaky. Instead I'll use TestSupport.waitFor with a condition that collects the decor view's texts through HomeTestUtil.texts and looks for a known post title, "Charging at home: what I learned". That pins down that real post content reaches the screen, not merely that the tab exists. I still need to confirm that this title is present in the fixture data the test uses.